The order-delete click handler sends its request through opaque HTTP helper classes with unclear names (co.c_2, cy.d_2, da.c_2.a_2). It also hardcodes the full endpoint URL inline. This is hard to read and maintain, and the URL cannot be changed in one place. The handler should use the readable xUtils HTTP API and a shared endpoint definition, with the same request behavior.

Today DeleteOrderConfirmListener shows a "正在删除订单" progress dialog, builds a client from co.c_2, and sets the user agent "shop_client_android" via a method named b. It fills a cy.d_2 params object with the login key and the selected order's order_id, then posts to a hardcoded plain-http URL through a method named a, passing DeleteOrderCallback. The names say nothing about intent, and the literal URL is duplicated style across many listeners. Those listeners include receive, points query, pay password, pay and address delete. Those handlers are being moved in the same way.

I'll switch to HttpUtils with configUserAgent, RequestParams with addBodyParameter, and send with HttpMethod.POST, and take the endpoint from ApiUrls.deleteOrderUrl. Keeping a local literal would leave the URL scattered, and some files already mix http and https. A central constant fixes that. The ApiUrls entry still needs checking: it should point at member_order/order_delete, and whatever scheme it uses changes this call from http. DeleteOrderCallback must now fit the xUtils callback type, probably RequestCallback with onSuccess and onFailure, as PayPasswordCallback does. A test should pin the POST method, user agent, both body fields and the target URL.